Topology discovery loses data and can fail outright on real devices. When collecting the extra columns of one route, address, ARP or interface row fails, every later row is left half-filled too, and saving a half-filled row can crash the whole save. Walking a very long table, such as a switch forwarding table at the end of a device's MIB, should reach the end and stop cleanly instead of failing. A device that never answers should produce a clear error, not a silent empty result. Good rows must still be stored, and one bad row must not sink the rest.

Today each table's fill method (IpRouteTable, IpAddrTable, IpNetToMediaTable) wraps its whole per-row collection loop in a single try. The first exception ends the loop, so every row not yet reached keeps only the columns the walk gave it and nulls for the rest. The save methods then call trim or equalsIgnoreCase on every field. A single null therefore throws, and the rows queued after it are never stored. IpRouteTable also always runs the node_desc update, so a failed sysDescr fetch replaces the stored description with an empty string.

The fix for collection is to move the try inside the loop, so a failure costs only the row it happens on. On the save side I add a null check before the noSuchInstance filter. For the route, address and ARP tables, a row with any null column is skipped, the same way a noSuchInstance row already is. For the route table the check has to come before the ipRouteType trim. The interface table should behave differently: a row that has its ifindex but failed later should still be stored, with null in the missing columns such as ifdesc, not skipped. IfTable's save still needs a look to make sure it writes SQL nulls and does not dereference those fields. For sysDescr I start from null and run the update only when a value came back.

CommSnmpGet.workTable recurses once per row. A walk over thousands of rows builds one stack frame per row. I turn it into a loop that advances curr_oid to the next OID. I also stop the walk when the response carries an error status, because past the end of the MIB an agent answers with an error, probably not a null PDU. Without that check the walk would treat that answer as data. I prefer this to raising the thread's stack size, because the depth would still grow with the table. The existing checks for a null response and for the root prefix stay as they are.

A device that never answers is hard to tell apart from one that answers with nothing. getPDU should throw an IOException when no response arrives. I still need to confirm how the callers in CommSnmpGet already handle exceptions, so that the switch probe still returns false and does not blow up.

The first test clears the PART rows from the four tables. It fills each table from the simulated root router at 127.0.0.1, inserts a deliberately incomplete row at position 0, and saves. Putting the bad row first is what proves the later rows survive. The test asserts that exactly ifindex 9 is stored with a null ifdesc, and it checks the per-table counts that the simulated data should give. It reads the counts before cleaning up, so a failing assertion does not leave interface rows behind.

The second test writes device files into a temporary directory and starts them with the SnmpDevice stub. 127.0.0.4 holds only a LONG_TABLE-row forwarding table under 1.3.6.1.2.1.17.4.3.1.2, so the walk must stop at the end of the MIB and must collect exactly LONG_TABLE entries. 127.0.0.5 has only sysDescr, and probing it as a switch must return false. After those devices are closed, a getPDU against the silent 127.0.0.9 must throw an IOException. A timeout guards against the walk hanging.